The channel screen can fail when the second batch of hot-search data arrives with one of the author, picture or word lists missing. It should still fill in whichever lists it did receive and carry on with the rest of the screen, rather than erroring out partway through.

In the handler branch for MSG_DATA_HOT2_SET, addSearchKey is called unconditionally with searchHotAuthor, searchHotPic and searchHotWord. If any of these arrays is null, probably because a response lacked that section, addSearchKey likely dereferences it and throws. The branch runs inside a try, so the throw would skip everything after it, including the searchHotNews check that hides hot_news_layout. Even if it is caught, the later lists and the news layout end up unset.

I'll guard each call with its own null check, so one missing list doesn't stop the others. The searchHotNews handling right below already checks for null this way, so this matches existing practice. Putting the check inside addSearchKey might seem cleaner, but whether it has other callers that depend on its current behaviour still needs a look, so I keep the fix local. A test should send the message with each array null in turn, and confirm the remaining keys and the news layout are still handled.